The shared UI colours for the dark background, raised surfaces, primary and muted text, the teal accent and the focus ring are named in capitalised, constant-style form, although they are ordinary values rather than compile-time constants. That sits badly with normal Kotlin naming for properties and makes these colours look like types or compose-compiler constants when they are read. Every screen should refer to the palette using the usual lower-camel-case property naming. Nothing on screen should change: same colours, same focus behaviour, same layouts. This is a naming clean-up only.

Today every screen pulls its colours from a small shared palette: Ink for page backgrounds, InkRaised for raised panels and the poster placeholder, Paper for primary text, Muted for secondary text, SeriesTeal for accents such as season headers and resume hints, and FocusRing for D-pad focus. In EpisodesScreen they appear in the root Row background, the poster's placeholder background, the show title, group and plot text, the season labels, the episode row focus fill (FocusRing at alpha 0.28), and the "Resume at" text. The capitalised names suggest constants or types. For plain top-level values the Kotlin convention is lower camel case, so the palette reads oddly next to the rest of the code and probably draws naming warnings.

I'm going to rename the palette in place to ink, inkRaised, paper, muted, seriesTeal and focusRing, and keep the values. I could leave the names alone and silence the convention, or mark the values const. But Color is not a type that can be const, so renaming is the direct fix. I'm not adding a theme layer or CompositionLocal either. That would change how colours are looked up, and the goal is only to rename, so the uses stay simple property reads.

Because the names are used all over the UI, every reference has to move together or the build breaks. Besides EpisodesScreen, that means the palette's definition file, Frame's rail and title, tvFocusable's fixed ring border colour and its KDoc (which mentions the ring colour by name), AddPlaylistScreen's headers, clipboard panel and password toggle tint, and the loading splash. I also need to watch for collisions. Lower-case names like muted, paper or ink could shadow, or be shadowed by, local variables or parameters in some scope. A player screen with a mute state is the kind of place where muted could quietly bind to the wrong thing, so any such spot still needs a look. Library names such as Color.Transparent stay as they are.

Nothing should behave differently, so the checks are about equivalence. The project must compile with no remaining reference to the old capitalised names. The colours, the tvFocusable focus scale, fill and ring, and the layouts must all render exactly as before. A screenshot comparison of the episodes list, the rail and the add-playlist form, if one exists, would pin that down. Otherwise a quick visual pass over the focus states on a TV will do.